The store list screen no longer fits the app. Its activity base class has renamed its lifecycle hooks and now injects through AppBindings. The store-list presenter and view contract it relied on are going away in favour of the home presenter. The screen should keep working on top of these. It should still open with the intent's title, pull-to-refresh a store code's modules, and render each module as one row. The page-state and reload hooks it used no longer exist. The point is that the screen keeps compiling and showing stores as the rest of the app moves to the new structure.

Today PStoreListActivity implements contract.StoreListView and gets a StoreListPresenter injected. It overrides initToolBar, initStatusBar, configViews and setupActivityComponent(ActivityModule), plus reloadData. Its showStoreList calls adapter.addAll(presenter.toItemList(models)), and it toggles setPageState(0) and setPageState(2) around loading. Other screens being moved in the same effort now override initToolbar, initViews, initData and injectComponent(AppBindings). So the base class has probably dropped the old hook names, and this activity would no longer compile or would stop being called. I rename the overrides to initToolbar, setupStatusBar and initViews. The injection override becomes injectComponent(AppBindings), which builds the ActivityModule itself from the bindings before injecting.

I could keep a small store-specific presenter alive. But HomePresenter already exposes loadHomeTab(code), and a tab's modules are exactly what this screen lists, so I move the screen onto HomePresenter and implement contract.HomeView. That contract's callbacks are onTabDataLoaded, onHomeHeaderLoaded, onHomeBooksLoaded, onBookLinkLoaded and hideLoading. The header, books and book-link callbacks stay empty here, as the old show* equivalents were. showNoData and the old empty hideLoading go away. The old complete() body, which stops the refresh spinner and clears initialLoad, becomes the hideLoading implementation. I also update the field comment that names it. The presenter field becomes public, which presumably the generated injector needs.

Since HomePresenter has no toItemList, I add a private toItemList in the activity. It wraps each PHomeLayoutBean in a HomeLayoutItem and returns them as HomeItem rows, one row per module. This keeps the adapter input the same shape the store pages expect. I should still check that PQuickLayoutAdapter dispatches HomeLayoutItem the way it dispatched the old presenter's items.

Paging is the subtle part. loadPage(page) keeps its signature because onRefresh and loadNextPage call it, but it now ignores page and just calls presenter.loadHomeTab(code). onTabDataLoaded passes the modules to showStoreList with isRefresh true and isFullPage false. Every response then counts as a refresh that restarts at page 1 and is never a full page, so hasMore should stay false and scrolling never asks for more. I leave a comment at loadPage pointing to that, so nobody later expects page to matter. I need to confirm that hasMore is derived from isFullPage the way I assume. result.getData() is dereferenced directly in onTabDataLoaded, so I still need to check whether HomePresenter only calls it with data present.

The setPageState calls and the reloadData override go, since the other migrated screens no longer use that hook and the base class probably no longer offers it. That means initViews no longer sets a page state between recording lastRefreshTime and calling onRefresh. A successful load still makes the scroll view visible. I should look at what the screen shows on the early-return branch in showStoreList now that no page state is set. Whatever launches this activity still passes "title" and "code" extras unchanged.

A test should pin a few things. Opening the screen with a code triggers loadHomeTab with that code. A tab result of N modules yields N rows in the adapter. A second refresh replaces rows rather than appending. After hideLoading, scrolling to the bottom does not issue another request. Finally, the title extra reaches the toolbar through initToolbar.